The Robolectric UI tests each treat a test as a fresh app start, but static state carries over between tests in the same sandbox. A ButterKnife click can be silently swallowed, and EventBus's default bus still holds screens from earlier tests. Tests then become order-dependent and flaky. Every test should begin from a clean slate.

AppTest is the shared base for the screen tests, such as MyCarsTest and StoreMallTest, and right now it does no per-test reset. Robolectric reuses the class loader, so statics survive from one test to the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It flips the flag off after one click and posts a runnable to turn it back on. If a test ends before that post runs, the next test starts with clicks disabled, and its first click does nothing. EventBus.getDefault() caches a static defaultInstance, so subscribers registered by activities from earlier tests stay on it and can receive events meant for the new test.

Neither library offers a public reset, so I set both fields through reflection in an @Before method on the base class. That way every subclass picks it up, and no test has to remember to call it. I set "enabled" to true, and I null out defaultInstance so that getDefault() builds a fresh bus. The reflection depends on those private field names, so a library upgrade could break it, and it would fail loudly with NoSuchFieldException. A good check is to run tests in sequence where an early test clicks last and a later test relies on its first click going through.